In a group chat, the group's row on the Chats page can name the wrong person. When Ann sends a sticker and then Bob sends one, the row's preview can still read as if Ann sent the newest message, for example while the group's info screen was open when Bob's sticker arrived. The preview should always name whoever sent the latest message, as in "Bob : Stickers". Otherwise the list misleads people about who last spoke. A regression test should cover this, including a message that arrives while the group info screen is open.

The row text comes from `ChatThreadData`. When an existing thread object is refreshed through `setChatThreadData`, it sets the packet ID, username and extras, then calls `setMessage`, and only afterwards calls `setGroupSender(group)`. Its own Javadoc says this: the normal message is built with the `groupSender` the object already held. So the preview carries the sender of the message before the one now being shown. The packet ID, timestamp and other fields are all current, but the sender name in the preview is one message behind.

The first message in a group probably goes down a different path, so it comes out right. That explains why the bug shows up on a later message from a different member. The case where Bob's sticker arrives while the group info screen is open is probably one where the existing row is updated in place rather than rebuilt. That still needs a look, but the test should exercise it either way.

The simplest fix is to call `setGroupSender(group)` before `setMessage(message)`, so the normal message is composed with the new sender. I could instead make `setGroupSender` rebuild the normal message, or call `setMessage` a second time. Either would duplicate composition logic or hide a dependency on call order inside a setter. The order is already the documented contract of this method, so I will move the call and rewrite the Javadoc to say the sender is set first. The jid and image paths still do not change. For one-to-one threads, `group` is probably null, and setting it earlier should change nothing. I should check that `setMessage` handles a null sender the same way it did before. Other callers that build `ChatThreadData` by setting fields one at a time may have the same order problem, so I should look at them.

The new test lives in `GroupChatTest`. It logs in, adds Ann and Bob as friends, and creates the group "Crew". A helper sends a groupchat sticker body with a fixed packet ID from a given connection. It then waits up to 15000 ms until `MessageRepository` has stored that packet for the group.

A second helper opens `HomeFragmentActivity`, scans the `swipelistview` adapter for the row whose jid is the room and whose packet ID matches, and returns `getNormalMessage().getNormalMessage()`. Waiting on the packet ID matters, because otherwise the helper could read the row before it is refreshed and pass or fail by timing. The test first expects "Ann : Stickers". It then opens `GroupInfoFragmentActivity` with the room as the "message" extra, has Bob send, closes the screen, and expects "Bob : Stickers".